The animation colour helpers call the colour model through single-letter methods such as `a`, `b` and `c`, and the RGB-to-HSL conversion lives behind an unclear package path. A reader cannot tell whether `hsl.a(...)` sets the hue, or whether `result.a(...)` installs the effect list or a component value. This makes the HSL and sRGB interpolation hard to review and easy to break. The code should use descriptively named colour accessors throughout, with identical behaviour. This matters because a miswired setter would silently produce wrong animation colours.

In this file, `AnimationUtils` resolves a `SchemeColor` against the owning slide theme with `schColor.b(sc).c()` to get a packed ARGB int. It converts that int to HSL through `org.apache.poi.xslf.e.a.a(r, g, b)`. It then fills an `HslColor`, calling `a(Integer)` for hue next to the already-readable `setSat`. Later it builds an `Alpha` effect with `a(100000)` and attaches a fresh list via another `a(...)` overload. `interpolateSrgb` reads packed values with `c()` and writes the result with `a(int)`. Because `a` means hue in one place, effect list in another and packed value in a third, only the argument type tells them apart. That ambiguity is the real hazard.

I'll move every call in this file to the descriptive names the colour model now offers. Scheme resolution becomes `transform(sc).getValue()`, and the converter becomes `ColorTransforms.rgbToHsl` in the drawingml package. Hue uses `setHue`, the alpha effect uses `setVal`, the effect list uses `setColorEffects`, and packed sRGB uses `getValue`/`setValue`. I'm not adding wrappers or helper shims here. The model classes expose these names directly, and a local adapter would just be a second vocabulary. The arithmetic stays untouched: the clamping of l to 100, the rounding and the bit packing `alpha1 << 24 | result << 16 | green << 8 | blue`. The fact that a new effect list is built on every call also stays as it is.

The same renaming runs through callers. `RgbColorAnimation` and `HslColorAnimation` read `getValue` and set `setAnimationColor`, including the `null` reset. `ImageChangeAction` pairs its JSON keys with explicit offset getters and setters, which removes the old warning about mismatched letters. `AnimationFactory` uses `isAdditive`, and it reads speed through `getCommonBehavior().getCTn().getSpd()` with null guards on each step. `ParagraphLevelAction` uses `getMarL` and the level-property getters. Other files probably still use leftover letter methods such as `y()` and `fill.a(...)`. Those need a separate look, not this pass.

Tests should pin the behaviour, not the names. A known RGB should produce the expected HSL triple. A scheme colour should resolve to the same ARGB as before. `interpolateSrgb` should give its endpoints at alpha 0 and 1 and a midpoint with the alpha channel interpolated like the other channels. The HSL result should carry exactly one `Alpha` effect with value 100000. A speed test should confirm the fallback to `percentScale` when the common behaviour or its CTn is missing.